On a text (non-image) printer, a receipt line for a sold material, with its name on the left and its amount on the right, comes out one character wider than the paper. It is wider than the dashed separator line, so it wraps or misaligns. Each material line should be exactly as wide as the paper's dashed line.

In ArbPrinterBase, the MatLeft/MatRight branch builds the gap as a leading space plus countCharacters minus the title and name lengths. That leading space is never accounted for. With 40 columns and lengths 5 and 4, the gap is 32 spaces and the line is 41 characters. The fix is to subtract one more in the loop bound, so the gap fills the line to exactly countCharacters, which gives 31 spaces and 40 characters in that example. I would rather keep the leading space, which guarantees at least one separator, than drop it, because dropping it could let name and amount touch. I also update the comment so its example numbers match. When title and name already fill or exceed the width, the loop simply adds nothing.

The test drives Touch Sales with IsPrintImage off and print preview disabled, and sells Tea. It strips ESC ! mode bytes from the captured text and compares the Tea line with the dashed line. It checks that the dashes are at least 32 wide and that the two lines have equal length. Equal lengths catch the off-by-one without depending on the exact column count.